The app component is built on Hilt's internal application context module, so providers have to reach the Application through Hilt's internal factories or through unclear field reads. The component should instead be built on the application object itself, so the BaseApplication, Application and Context are all directly readable.

Today the Application's component supplier, kind 26 in UpdateListTransform, casts the target to Context and wraps it in Hilt's ApplicationContextModule before handing it to AppComponent. Everything downstream then has to unwrap that: the context extension goes through ApplicationContextModule_ProvideContextFactory, and switching-provider cases derive the Application through ApplicationContextModule_ProvideApplicationFactory or odd helper calls on c.appModule. Casting to plain Context throws away the more specific BaseApplication that several providers actually want.

I am making the component hold a small AppModule that keeps the BaseApplication as a public field. Its context is simply that object, so callers can read it as BaseApplication, Application or Context with no factory calls. Here that means casting target to BaseApplication and building AppComponent on AppModule. The import of Context and ApplicationContextModule goes away. A target that is not a BaseApplication now fails the cast, which is probably right, because only the application itself should be passed. A test should check that get() for kind 26 returns a component whose appModule holds the same application instance, and that any other kind still throws AssertionError.